The mod backports future mobs, but there is no allay yet, so players cannot spawn or find one. Add the allay as a registered mob with its own spawn egg in the 1.20 colours, and let it be switched off the same way the local bee and cat are, so that packs which get the allay from another mod do not end up with two.

Today `registerEntities` in `FFDEntities` registers the future mobs through the `mob(...)` builder. Bee and cat are wrapped in `isLocalBeeEnabled()` and `isLocalCatEnabled()`, while camel is registered unconditionally. The allay needs an entity entry before it can exist in the world or get a spawn egg. I put it first in the same method, behind an `isLocalAllayEnabled()` guard. Copying the bee and cat pattern, rather than the unconditional camel, lets the config or compat settings disable it when another mod supplies an allay. I pass `ALLAY_ID.func_110623_a()` as the name instead of a literal string, so the registry name comes from one shared id. That constant and the guard method still have to be defined or checked elsewhere in this class. The egg colours are 0x00DAFF and 0x00ADFF.

The client proxy also needs a `RenderAllay` registered for `EntityAllay`. Otherwise an enabled allay spawns with no renderer. A test should check two things. With the toggle on, the entry is registered under the allay id and has a spawn egg. With it off, nothing is registered and the other mobs are unaffected.